The click listeners for the review screen, the level-complete fragment and the subcategory fragment are cluttered. They copy fields into local variables before using them, read a DEFAULT_VALUE constant into locals that are never used, and hold System.out in temporary PrintStream variables just to print debug lines. The noise makes the switch logic hard to follow and leaves dead imports and constants behind. The listeners should be cleaned up so that they read directly from their fields and drop the unused pieces. What each action does, including the logged output, must stay exactly the same.

In ReviewClickListener.onClick, the fields action and activity are copied into same-named locals before the switch. The action-2 case reads ReviewActivity.DEFAULT_VALUE into a variable that nothing uses. The next-question path and the bookmark path each grab System.out into a PrintStream local (out, out2) and print through it, which is the only reason java.io.PrintStream is imported. None of this changes behaviour. It is leftover indirection that hides what the switch actually does.

The plan is to switch on the action field directly, use the activity field in place of the shadowing local, delete the unused defaultValue, and call System.out.println inline so the PrintStream import can go. The printed strings and their order stay identical: "questionIndex sebelum", "questionIndex setelah", "get---" and "ans---". The sequence of questionIndex assignment, ReviewQuestion(), insertIntoDB and the bookmark tag/image update stays identical too. Since both fields are assigned in the constructor and are probably final, reading them directly is equivalent to the copies. I'm keeping the debug prints rather than removing them, because dropping output is a behaviour change beyond this cleanup.

The same pattern exists in CompleteClickListener and SubcategoryClickListener, so I'm cleaning those alongside. In CompleteClickListener the dead reads of FragmentComplete.DEFAULT_VALUE go away, which leaves that constant unreferenced so it can be deleted. The FragmentActivity local before overridePendingTransition also gets inlined, which frees its import. In SubcategoryClickListener I'm renaming the field to fragmentSubcategory and the constructor parameter to action so the body reads without locals. Before deleting ReviewActivity.DEFAULT_VALUE or FragmentSubcategory.DEFAULT_VALUE, I still need to check whether anything else references them. A compile is still needed to confirm nothing is broken. A test worth having clicks the next and bookmark actions and asserts that questionIndex advances by one and that the bookmark tag becomes "mark".